In ATankerPump, the local flag for source bit 2 is named as if it selected bundled assets, yet that bit adds the "download.izi.travel" source. The name misleads anyone reading or extending the source-selection logic and should match what the bit really selects.

The code reads a `source` bitmask: bit 1 for remote, 4 for memory cache, 8 for file cache, and 2 for a flag called `useAssets`. It counts the set flags to size the `result` array, then fills it in order. When bit 2 is set it adds "download.izi.travel". Nothing about assets happens there, so the name probably dates from an earlier meaning of that bit. The behavior is right and only the name is wrong, so I rename the local to `useDownloads` and update both places it is used: the count expression and the final `if`.

I am leaving the bit values, the order of the entries and the strings untouched. The variable is local, so no other code is affected. No behavior changes, so no new test is needed. Any existing test that maps each mask to its list of source strings should still pass without changes.